The OpenIM session manager's wrappers for updating and revoking a token, setting read status and sending a text batch call methods that the messaging object returned by getMessaging() probably no longer offers under those names. These wrappers need to reach the matching OpenImSession operations again, and still fail cleanly when no session is connected.

Right now updateToken, revokeToken and sendTextBatch take sessionMutex and call getMessaging()?.updateToken, revokeToken or sendTextBatch. setReadStatus does the same with setReadStatus but without the lock. When the session is missing, the first three return Result.failure(IllegalStateException("OpenIM messaging session is not connected")) and setReadStatus returns Failures.failed("OpenIM not connected"). Those calls probably no longer resolve against the type getMessaging() returns. I plan to cast with as? OpenImSession and call transferGroupOwner, renameGroup, setConversationPinned and inviteMembers, passing the arguments through unchanged. The safe cast keeps the existing fallbacks: a null session or a messaging object of another type gives the same failure as today. A hard cast would throw instead, and changing the messaging interface would affect other files, so I keep the fix local.

The wrapper names and the session method names differ a lot. For example, updateToken now leads to transferGroupOwner, and setReadStatus leads to setConversationPinned. I still need to check that OpenImSession really does what each wrapper name promises and that the parameter order fits. Callers and the other changed model fields (userId, authorId, text) may also need a look. Tests should cover three cases: each wrapper hands its arguments to the right session method, the not-connected failures are unchanged when getMessaging() returns null or a non-OpenImSession, and setReadStatus still runs without the mutex.